The account transaction details receipt shows the wrong data in the wrong places. The card name is worked out from the transaction id and the card type. The masked card number shown is actually the card type. The "payment id" line shows the masked card number instead of the transaction id. Changing one of these values also refreshes the wrong parts of the screen. Each value should reach the view it belongs to. The card name should come from the card type and masked number, the spaced mask from the masked number, and the payment id text from the transaction id, so receipts are correct.

Right now each setter writes its value into a field that executeBindings reads for a different purpose. setTransactionId stores into mCurrency and sets dirty bit 0x1. setCardType stores into mReference with 0x2. setMaskedCardNumber stores into mAmount with 0x4. executeBindings treats the fields consistently. Under mask 11 (8 + 2 + 1) it calls getCardNameRes(mCurrency, mReference). Under the nested mask 10 (8 + 2) it computes spacedMask(mReference). Under mask 12 (8 + 4) it formats receipt_success_payment_id with mAmount. So the transaction id feeds the card name, the card type is shown as the spaced mask, and the masked number ends up in the payment id text.

The reading side is coherent, so I'll fix the writing side and leave executeBindings alone. setCardType stores into mCurrency with bit 0x1. setMaskedCardNumber stores into mReference with bit 0x2. setTransactionId stores into mAmount with bit 0x4. I could instead leave the setters and rewire executeBindings to read the other fields under new masks. That touches more logic and leaves the field names even further from their meaning. The setters' parameter names (amount, currency, reference) and the field names are unclear for what they hold. I'm not renaming them here so the change stays small. The notifyPropertyChanged ids 17, 99 and 167 stay with their setters. The class comment listing which setter owns which bit needs to match the new assignment. I'll also update the two inline comments about masks 11 and 12 so they name the right inputs.

The dirty masks now mean what they should. Setting only the transaction id raises bit 4. That re-formats the payment id text but no longer triggers the card-name lookup. Setting the card type raises bit 1. That rebuilds the card name but not the spaced mask, which depends only on the masked number under mask 10. Setting the masked number raises bit 2, which refreshes both the card name and the spaced mask. A full rebind via invalidateAll sets bit 8, which every mask includes, so initial binding refreshes everything. I should check whether any caller relied on the old crossed behaviour, for example by passing values swapped to compensate.

A test should bind distinct values through each setter and assert three things. The payment id text contains the transaction id. The spaced mask is built from the masked card number. getCardNameRes receives the card type and masked number in that order. It should also pin the incremental behaviour. After the initial bind, changing only the transaction id should leave the card name and mask untouched. Changing only the card type should not reformat the payment id.